The thread-speed value for machi (tokai.machi.to-style) threads comes out wrong when a dat is fetched: it is computed before the thread data has been read. The speed should reflect the thread's real post count, so a fresh thread with posts shows a positive speed.

In BBSMachiBean, setThreadSpeed(calcThreadSpeed(url, getMaxResNo())) runs right after setThreadurl, setStart and setResCount. That is before getMachiDatFile downloads the posts and before setMaxResNo(getMaxResNo(obj)) records how many there are. So the speed is calculated from whatever getMaxResNo held beforehand, probably zero or a stale value. The fix is to move the speed calculation after setMaxResNo, once the real count is known, and leave the rest of the flow alone. Whether the catch path that falls back to the cache file should also set a speed still needs a look.

For the test, the fixture dat's key of 1200010800 is far in the past, so any speed would be tiny. In machiThread I copy the existing fixture to a dat whose key is one hour before now. I fetch it, check that the post still contains 味噌カツ, and assert that the thread-speed header parses as a double greater than zero.